ErrorView no longer compiles against the current UI helpers and string labels. The view helpers it imports (hide, makeVisible, showOrHide) have moved to the app.ui package. The BeaconLabels strings are now read as properties instead of called as functions. ErrorView should build again with the titles, descriptions, images and "try again" fallback it shows today left as they are.

ErrorView resolves its text through an injected BeaconLabels stringResolver. It calls configErrorTitle(), configError(), articleErrorTitle() and tryAgain() as functions, and it imports its visibility helpers from an extensions package. Other callers are moving to the same new shape. ArticleRatingView, ConversationsAdapter, ReplyNotifier and AndroidChannelCreator all read labels such as escalationQuestionFeedback or justNow as properties, and ArticleRatingView imports its helpers from app.ui. That tells me BeaconLabels now exposes properties and the extension functions now live in app.ui. With the old imports and call syntax, this file simply stops compiling.

The fix is mechanical: I repoint the three imports to app.ui and drop the call parentheses on the four labels. Nothing changes in behaviour. When buttonText is null or empty, the button still falls back to tryAgain. A null errorAction still hides the button. Setting a new click listener still replaces any earlier one. I'm not renaming any parameters here, because ErrorView calls hide() and makeVisible() with no arguments. Other call sites need fadeOut and animateShow arguments renamed, which doesn't apply here. An existing view test, if there is one, should still confirm that an empty buttonText shows the tryAgain label and that MisconfigurationError shows the config error title and description.